When the screen is recreated, for example on rotation, the coupon dialog and the share dialog opened from the coupon list do not come back in a usable state. Each one needs its item and type, and those are not kept across recreation. Sharing a coupon to WeChat should still send the right link after a rotation at either dialog. The sharing test should cover this path so that a regression gets caught.

The coupon-share test currently builds MainActivity and keeps using the same activity reference. It opens the coupon list, taps the first row, taps share in DiscountForStoresFragment, then taps WeChat in ShareFragment. It never recreates the screen. Both dialogs are built with item constructors that set the coupon and type, so a dialog the system restores has nothing to act on. ShareFragment's type defaults to -1, which makes every button do nothing. I am giving both fragments a no-arg constructor and making them save the type and items in their saved state and read them back in onCreate. That is better than having a parent fragment re-show the dialogs after recreation, because the fragment manager already rebuilds shown dialogs itself. DiscountForStoresFragment also has to restore its inflater and manager from the new activity.

In the test I keep an ActivityController instead of only the activity. I recreate it once after the discount dialog opens and once after the share dialog opens, and each time I look up the fragment through c.get(), because the old activity reference is stale. The assertion stays the same: WeChat chat receives the coupon text with the CouponShareBaseUrl link, cid=1, the device imei and the uid. That pins down that both type and coupon survive recreation. Similar recreation tests for the other prompts live in other test files.